The exchange dialog's code carries redundant noise: empty-string prefixes on values that are already strings, and a JSON object declared on one line and assigned on the next. This should be tidied so the request-building and result-dialog code reads plainly, with no change in behaviour.

Right now the request builder declares `param` as a JSONObject and creates it on the following line. In the result handler, `"" +` is prefixed to `showText` before it goes to `setMessage`. Both the emptiness check and the message for the server's note wrap `fNote.trim()` in `"" +` as well. Every one of these values is already a String, so the prefix does nothing. The sibling cleanups in the billing log and the activity code follow the same pattern.

The one edge case is null. `"" + x` turns null into the text "null". `fNote.trim()` would already throw on a null `fNote`, so nothing changes there. `showText` is built up by concatenation inside the loop. Whether it can start out null depends on its initialisation, which I still need to check. If it can, the dialog would show nothing instead of "null". A test should confirm that the success dialog shows exactly `showText`, and that a blank note produces no second dialog.